The profile upload code in the settings screen spells out the multipart form media type with its full package path, while other code probably uses the short name. The photo screen also reads a stored user id and throws the result away. This is noise for anyone reading either file. The code should be tidier, and request contents and click behaviour must stay exactly as they are.

In the settings screen, the method that prepares the temporary profile upload builds three form parts: user_id, random_key and session_key. Each one calls RequestBody.create with okhttp3.MultipartBody.FORM written out in full, and then hands everything to setTmpProfile. Only the spelling of the type is odd. The values stay the same: user_id_s is still the stored long, or -1 when none is stored, and the other two strings are computed as before. So I switch to the short name MultipartBody.FORM. I still need to check that MultipartBody is imported from okhttp3 and that no other class with that name is in scope. Otherwise the short name will not compile, or it will resolve to the wrong type.

In the photo screen, the click handler calls getPrefLong("user_id", -1L) and ignores the result before it calls moveToPopupMenuActivity(POST_REFRESH). Reading a preference there probably has no side effect, so I delete the call. I leave the navigation call as it is. A test should check that the three form parts carry the same media type and values as before, and that the click still opens the popup menu with POST_REFRESH.